When adding a new expense with repetition turned on, the form accepts any repetition count, including an empty field, zero, or very large numbers. The user should get an error on the repetition field unless the count is between 1 and 31. Separately, when a date is picked, the "today" used for comparison should always be the actual current day, not an earlier selection.

Right now `validate()` only checks that `valor > 0`, and otherwise reopens the number pad. When `isRepetir` is true, nothing looks at `edtQtdRepetir`, so a blank, zero or huge count gets through. I'll add a check before the value check. It reads the field, treating empty text as 0, parses it with `Long.valueOf`, and, if the result is outside 1..31, sets the error "De 1 a 31 Vezes" on that field and returns false. Returning early means the value check and number pad don't run until the count is fixed. Non-numeric text is probably blocked by the field's input type, but that still needs a look, since `Long.valueOf` would throw on it. A test should cover 0, empty, 1, 31 and 32, and confirm that non-repeating expenses are unaffected.

In the date-set handler, `nowM` comes from `cPP` after its time fields are zeroed. But `cPP` is the calendar that then receives the picked year and month, so it probably still holds an earlier pick rather than today. I'll build `nowM` from a fresh `Calendar.getInstance()`, normalised the same way (AM_PM PM, HOUR 0, zeroed minutes, seconds and milliseconds), so comparisons use the real current day. A test should pick a date twice and check that the reference stays today.